The helpers that walk a test through a screen started for a result, the media picker among them, live privately inside the picture-post test. New tests for the gallery and for reports need to open a post's pictures and pick images in the same way, and today they would have to copy those helpers. Opening a feed that should be empty also returns too early: it waits only until the post count matches, not until the empty view is showing. Shared, reliable helpers for these steps are wanted, so that tests across screens act the way a user would.

Right now `openFeed` taps the dynamics tab and waits until the feed's adapter exists and holds `posts` items. When `posts` is zero, that condition can already be true before the first load finishes, because an adapter with no items satisfies it. A test that expects an empty community can then check the screen before it has settled. I want the wait for an empty feed to also require the `noResult` view inside `fl_dynamics_content` to be visible. I look that view up once, before the wait, and the check applies only when `posts` is 0. Feeds that should hold posts keep the count check they have today.

The `follow`, `handBack` and `pickAll` helpers sit as static methods in SendDynamicPictureActivityTest. `follow` waits until the activity has asked for the target screen for a result and then builds that screen from the intent. `handBack` passes the screen's result code and intent back through `receiveResult` and then destroys the screen. `pickAll` uses `follow` on PickerActivity, checks every entry in the picker's ListView, taps the confirm button (the second child of the root) and hands the result back. The report test needs `pickAll`, so I'm moving all three into the shared Community helper class as public methods rather than copying them. The picture-post test then imports them statically, and its own copies and now-unused imports come out. `pickAll` depends on the picker's view layout (root child 0 is the list, child 1 is the button). That is fragile, but it is the same as before and is now kept in one place.

The picture-post test currently finds the "add picture" cell with `row(..., "")`, which matches by text. The gallery test needs to tap the first picture of a post, and a picture cell has no text to match on. So I'm adding `item(list, index)`, which lays out the RecyclerView and returns the child at that index. The send test then taps `item(..., 0)` instead. The index is a child position after layout, not an adapter position, which is fine for short lists that fit on screen.

To test this, the existing send-picture test should still end with three items after `pickAll`. The new gallery test should open a post's first picture through `item` and see the pages counted as "1/2" and "2/2". The report test should reach its pictures through `pickAll`. Any test that opens a feed with zero posts should now wait until the empty state actually appears.